Across the app, the current language is checked by comparing LanguageManager.getLanguage(...) or a stored lang value against a bare 0, which means Japanese. The calendar sync code does this in five places to decide between the Japanese and English databases, and many activities do it for titles and messages. A reader has to know or guess that 0 means Japanese, and the comment in the sync code has to explain it. The language checks should read by name, and their behaviour should stay exactly the same.

In SyncGoogleCalendar, each database step branches on whether lang equals 0. Those steps are loading the schedule list, building the author map, reading MyScaduleGet, calling AddMyScadule, and calling DeleteMyScadule for BookmarkType 2 entries. The 0 branch uses DatabaseManager, and the else branch uses the English DatabaseManagerEn. A comment there says language 0 reads from DatabaseManager. Nothing goes wrong at runtime. The trouble is that the literal 0 hides its meaning, and the same magic number appears in the activities and in ServerRequest, where it picks the SocietyId string.

I'll compare against a named constant on LanguageManager, LANGUAGE_JP, next to getLanguage. Defining it there keeps the meaning in one place. An enum would be cleaner, but getLanguage returns an int and that int is stored and passed around, so an enum would spread the change much wider. A boolean helper such as isJapanese would not fit the places that keep the int in a lang or mLang field. The constant must equal 0, or every branch silently flips to English. I'll probably also check whether an English value deserves a name, but every check I'm touching compares only against Japanese, so only that one is needed now.

This is mechanical. I'll replace every `== 0` language comparison in the sync class and in the activities, and in SearchSubListExpandAnimeActivity, which compares mLang. I'll leave the explanatory comment in the sync class, since it still describes the split. I'll grep for any leftover `getLanguage(...) == 0` or `lang == 0`. A small test could assert that LANGUAGE_JP is 0. Beyond that, a test should pin down that with the language set to Japanese, sync still reads and writes through DatabaseManager.